Asking the meeting activity for the user's own page (type 5) currently shows nothing. It only logs that the type has no screen in this build. Users should get their personal page there, with their name and avatar. From that page they should be able to pick a new avatar picture, and the SDK's other pages should learn the new avatar.

Right now `showFragment` in `MeetingActivity` handles type 2 and type 22 by calling `showWaitingRoom` and returning. Every other type it doesn't know falls through to the `LogUtil.e` line saying there is no screen in this build. Type 5 takes that path, so the personal page never opens. The page itself lives in the personal package as `UserInfoFragment`. It shows the name and avatar, offers an album source from a popup, and uploads the picked picture. I'll add a type 5 branch next to the waiting-room one and give it its own return, so the unknown-type log still only fires for real misses. The branch builds the fragment, passes the arguments through with `setArguments`, and pushes it. It also wires the callback to `webMeetingWrap` with false, the same way other pushed pages are probably set up. That means I need to import the fragment here.

A Robolectric test should pin the whole flow. It calls `showFragment(5, null, null)` and clicks the avatar. It checks that the menu's only item reads "从相册选择". It answers the `GET_CONTENT` request with a file URI, then checks that the uploaded URL becomes the avatar and is broadcast locally. Passing null arguments must not break the page.